The DI factory classes implement an unclearly named interface, `na0.d`, and null-check provider results through an equally unclear `na0.f.e`. Nobody reading them can tell what these do. They should use Dagger's own factory contract and its provides-method null check, so the code is readable and consistent with the rest of the Dagger setup.

Today `DownloadManagerFactory` implements `d<FeatureConfigurationCatalog>` from `na0`. Its static `provideDownloadManager` passes the result of `ConfigurationModule2.createConfigurationProvider` through `f.e`. From the call site, that is probably a non-null check on what the module returns, but the names don't say so. The file already imports `dagger.internal.Provider`, so the factory interface and the null check are the only parts still on the unclear package. I will switch the interface to `dagger.internal.Factory`. I will replace the call with `Preconditions.checkNotNullFromProvides`, which names the intent.

The same pattern repeats across many factories: `RouteFactory`, `ColorFactory`, `SetFactory`, `LayoutFactory`, `TopicEntityFactory` and others. I am converting them together rather than adding a local alias, so no file still depends on `na0`. Some of those are raw-typed and cast the result; that cast stays as it is. I still need to check that `na0.d` and `Factory` share the same `get()` shape for the instance factories. A test should confirm that each provide method returns the module's value unchanged and throws when the module returns null.